Generating the HDL info PTF fails with a NullPointerException when the Quartus installation root cannot be found through the module's extension lookup. The Verilog branch builds the ModelSim include file list by putting the Quartus path in front of each simulation library file, whether or not that path was ever found. Without a Quartus root, generation should still finish. The list should keep the project's own testbench files and leave out the sim_lib entries. When the root is known, the output should not change, so machines without a resolvable Quartus install can still produce the PTF.

In plugin_start, quartusRoot starts as null and is set only if the extension lookup succeeds. The Verilog branch then builds the ModelSim_Inc_Path value as one long concatenation. It lists the module's example testbench files, such as altpcietb_rst_clk.v, altpcietb_ltssm_mon.v and altpcietb_pipe_xtx2yrx.v. After those it adds stratixgx_mf.v and stratixiigx_hssi_atoms.v under quartusRoot.getPath() with no condition. It also adds the Arria II, Stratix IV, HardCopy IV and Cyclone IV hssi and pcie_hip atom files, but only when isQuartusFullEdition() is true. If the lookup failed, the first unconditional getPath() call dereferences null and the whole element generation aborts.

The cause is simple: nothing guards the use of quartusRoot, while the code around it plainly expects the lookup might not succeed. I could abort early or throw a clearer error. But the project files in the list are still valid without Quartus, and losing the whole PTF over optional library paths is worse than producing a shorter list. I could also swap in an empty string for the root, but that would emit entries like "/eda/sim_lib/stratixgx_mf.v" that point at the filesystem root, which is misleading. So each sim_lib entry should become conditional on quartusRoot being non-null. The full-edition entries already use a ternary, so I'll just extend each condition to `quartusRoot != null && isQuartusFullEdition()`. Putting the null check first means the edition check is skipped when there is no root. That avoids relying on whatever isQuartusFullEdition() does internally, which I still need to look at.

For the trailing comma: when the root is null, the list ends with the comma after altpcietb_pipe_xtx2yrx.v. That matches what already happens for a non-full edition, where the string ends after "stratixiigx_hssi_atoms.v,". So I'm not adding a new shape of output. Whether the PTF consumer tolerates a trailing comma deserves a check, but it isn't new behaviour. The final Cyclone IV hssi entry still has no trailing comma when it is included, so the full-root, full-edition string stays exactly as before.

A sibling generator class with the same name builds an equivalent Verilog list. It concatenates eight sim_lib paths under quartusRoot.getPath(), none of them conditional, and it has a comment admitting that both file lists rely on the lookup having set the root. It needs the same per-entry null guard, and its comment should be reworded to say that the Verilog list leaves out the sim_lib files when the root is missing. The VHDL branch here adds no ModelSim_Inc_Path child, so it needs nothing.

A test should cover three cases. With a null quartusRoot, generation completes without an exception, and the include path holds only the module's example testbench files, with no "/eda/sim_lib/" entries. With a non-null root on a non-full edition, exactly stratixgx_mf.v and stratixiigx_hssi_atoms.v are appended. With a non-null root on a full edition, the string is byte-for-byte what it is today, including the missing comma after the final cycloneiv_hssi_atoms.v. Backslashes in the root path should still come out as forward slashes.